The wallpaper tests cover only the first-run load of the six data sets (J3). Nothing checks J4: opening the wallpaper categories from the second main tab, listing one category's wallpapers, opening a detail screen, saving the image, marking it as collected, setting it as home and lock wallpaper, and opening the full-screen preview. A regression in any of these steps would go unnoticed. I want one test that drives this journey through the real screens against the served sample resources and checks the visible results: the saved file's bytes, the collected flag, and the applied wallpaper bitmaps.

The test class already has the pieces this needs. It serves files from a stub resource directory through `serve`, polls with `waitUntil`, reads the last toast, and reaches the wallpaper rows through `dao()`. The existing tests only cover first-run loading: that `initData` becomes true once the data arrives, and that a missing data set shows the "数据不存在" toast and leaves the category empty. Nothing after the load is exercised. So I'll reuse the same setup and continue the journey from a loaded `MainActivity` instead of building screens in isolation.

I'll navigate the way a user does. I click `rb_two`, then `tv_more`, and build `WallpaperActivity` from the intent that was actually started. It should show five tabs. I select the second one and find the `WallpaperListFragment` whose `kind` argument is "风景", rather than trusting fragment order, since the pager may keep several fragments alive. I wait until the adapter reports two items and the RecyclerView has two children. A count without laid-out children would make `performClick` on a child fail. Clicking the first child should start the detail screen with a `url` extra pointing at scenic1.png on the stub host, which pins down that the right item was opened.

On `WallpaperDetailActivity` I wait for `iv` to get a drawable so the image has loaded before any action. For saving, I need storage permissions granted on the application shadow first, or the handler will probably bail out. After clicking `iv_down`, exactly one file should appear under Pictures/wallpaper in external storage, and its bytes should equal the served PNG byte for byte. That is stronger than checking a file exists, because it catches re-encoding or a truncated download. For collecting, I take the id from the serializable `data` extra, click `iv_collect`, and check `isCollect()` on the row that `findById` returns, so the test checks the database, not just an icon change.

For setting the wallpaper I'll use Robolectric's `ShadowWallpaperManager` rather than mocking the manager. That way the activity's real calls run, and I can read back what was stored per flag. I click `btn_01` and `btn_02`, presumably home and lock, and wait until the system bitmap exists. Then I decode the served PNG and assert with `sameAs` that it matches both the `FLAG_SYSTEM` and the `FLAG_LOCK` bitmaps. Comparing pixels instead of checking for non-null ensures the detail image itself was applied. Last, clicking `iv_preview` should start `WallpaperPreviewActivity`, and its `iv` should eventually get a drawable.

One thing besides the test has to change. With Robolectric 4.18.1, `ShadowWallpaperManager` refers to `android.app.wallpaper.WallpaperDescription`, an SDK 36 class. The SDK 35 android-all jar doesn't have it, so `WallpaperManager` can't load on SDK 35. An empty final class with that name in test sources lets the shadow link. No code here uses it, and I'll note that in a comment so it can be removed when the host SDK catches up. The new imports (TabLayout, WallpaperEntity, the bitmap classes, `assertArrayEquals`, `shadowOf`) come along with the test.

The test should pin down the tab count, the category filter (two scenic items), the URL carried into the detail screen, byte equality of the saved file, the collected flag in the DAO, pixel equality of both wallpaper slots, and that the preview shows the image.